An AdcBanner cannot yet be told whether it should show a 320-wide banner or a 300x250 rectangle. When no banner arrives, the app's listener also cannot tell whether the network failed, no ad was found, or the image format is unsupported. Callers need both of these so they can choose a layout and handle each failure properly.

AdcBanner has no type of its own today for its size. It also has no way to name the reason a banner was not delivered. The listener interface's onAdcBannerDidFailReceiveAd, AdcXMLController's get/setBannerType and the banner test all refer to AdcBanner.BannerType and AdcBanner.BannerFailResult. Those nested enums have to exist, with the constants those callers use. BannerType gets BANNER and RECTANGLE_BANNER. BannerFailResult gets ERROR_NETWORK for no network or a list-request timeout, ERROR_NOT_FOUND for a failed or empty list, and ERROR_NO_SUPPORT_IMAGE for a chosen image that is not png, jpg/jpeg or gif.

I nest them in AdcBanner rather than making separate files, because every caller already writes AdcBanner.X. Enums suit listener callbacks better than int codes. The remaining banner logic, which sets the type on the XML controller and picks the failure value, probably still needs a look. The test should pin down two failures in order: the bmp image gives ERROR_NO_SUPPORT_IMAGE and the empty list gives ERROR_NOT_FOUND. It should also check that a RECTANGLE_BANNER produces HTML with a chk_size of 300.